Image file lookups and downloads across the map resources downloader and the game list adapters pass a bare literal `1` as the media type. Nobody can tell what that number means, and it is easy to get wrong. The calls should say plainly that they deal with image files, and behaviour should stay exactly as it is now.

In MapResourcesDownloader, each section builds `_front` and `_back` image names. `UtilsFiles.getFile(context, name, 1)` checks whether each file already exists, and if it does not, `saveToInternalStorage(context, 1, url, name, null, null, null)` fetches it. GameAdapter and GameSectionsAdapter pass the same `1` to `existsFile` before decoding a stored bitmap. The literal carries meaning only inside UtilsFiles. A reader has to go there to learn that `1` means image, and a wrong number would quietly point at another location or file type.

I will refer to a named constant, `UtilsFiles.MEDIA_TYPE_IMAGE`, at every call site. UtilsFiles is where the value is interpreted, so the name belongs there, next to its use, and not in each caller. The constant must equal `1`. Otherwise existing files would stop being found and would be downloaded again, or the adapters would fetch images from their URLs. The callback order and the "fires once per section" behaviour do not change. I should also search the project for other callers that still pass `1`. A test should check that a file saved with the image type is found by `getFile` and `existsFile` under the same type.